The schema-version test in ViewAdapterProxyRolesTest asks the SchemaManager for a writable database twice. It never closes the manager afterward, so the database helper stays open after the test ends. The test should take one handle, do its version check and insert through it, and release the manager when it is done. Leaked handles can disturb later Robolectric tests.

Right now schemaManagerOpensAtSchemaVersion gets a SchemaManager from a ViewAdapterProxy and calls getWritableDatabase() twice: once to check the version against SchemaManager.SCHEMA_VERSION, and once to run an INSERT into transport_contexts. Nothing closes the manager. The helper probably caches the open database, so the second call may not reopen anything, but the test still leaves a live connection behind. Other tests in the same run could then share or trip over it.

I'll hold a single SQLiteDatabase in a local variable. I'll use it for both the version assertion and the execSQL insert, then call manager.close() at the end. Closing the manager rather than just the database lets the helper release whatever it owns. The test itself should keep pinning down two things: the database opens at SCHEMA_VERSION, and the transport_contexts table accepts a row with backend_name, priority and next_request_ms. That means the INSERT text and its bound values stay the same.